The personal info screen can crash when the profile data is incomplete. Tapping the avatar throws if the user record has no face URL. Tapping the phone, send-phone or chat buttons throws if the profile wrapper itself has not loaded yet, for example when the user taps before the data arrives. Refreshing the view also touches the user's nickname without checking whether the user record exists. These taps should simply do nothing in those states, so users never hit a crash on a half-loaded profile.

The click handler assumes more data than it checks for. For R.id.face it checks that userWrap and userWrap.getUser() are non-null. It then calls getFace().equals(...) against two fixed default-avatar URLs, so a null face throws a NullPointerException. The tv_phone/sendPhone and right_chat cases call userWrap.getUser() directly with no check on userWrap. In refreshData, inside the userWrap null check, there is a bare userWrap.getUser().getNick() call. Its result is unused, so it can only cause harm: it throws when getUser() is null.

I am choosing the smallest fix. In each click case I extend the existing guard: I add a null check on getFace() before the equals calls, and I check userWrap != null before getUser(). An absent face is then treated like a default avatar and does not open PhotoFlowActivity, and I update the comment to say so. I could flip the equals to compare the constant against the face, which is null-tolerant. But that only covers the equals calls, and an explicit null check keeps the intent clear. The dead getNick() call I simply drop; guarding it would be pointless.

Other places in this activity, and probably in its callers, still dereference userWrap.getUser() and need a look, but I am limiting this fix to these paths. Tests should cover three things. A user with a null face must not start PhotoFlowActivity. Phone and chat clicks with a null userWrap must not throw. refreshData must work when getUser() returns null.